The reset-password message screen and the OTP entry screen both declare a presenter field, but nothing ever fills it in. Using either screen can crash with an uninitialized-property error when the presenter is first touched. Both screens should receive their presenter from the app's dependency injection so password reset works.

ResetPasswordMessageActivity declares `lateinit var presenter: ResetPasswordMessagePresenter` as a bare field. ResetPasswordOtpActivity does the same with `ResetPasswordOtpPresenter`. The presenter type lives in the `resetpassword.injection` package, so the project clearly relies on a DI graph. Without an injection marker, though, the generated member injector skips these fields. The first access then throws UninitializedPropertyAccessException. The fix I want is to annotate both fields with `@Inject` and import `javax.inject.Inject`. I prefer that to building the presenter by hand in onCreate, which would bypass whatever scoping and dependencies the graph supplies.

I still need to check a few things. Each activity must actually call its component's inject method before the presenter is used, probably in onCreate or in a base class. The component must expose both presenter types. The fields have to stay non-private for field injection to work. A test should launch each activity and assert that the presenter is initialized and non-null after creation.